The video playback setup in CallController2 builds its player by hand. It sets builder fields and a buildCalled flag directly, registers the listener on an internal listener set, and assembles a MediaItem from raw configuration objects, including a magic duration constant. The video-open path also calls fragment helpers instead of the standard Fragment lifecycle checks. This code depends on internals of the media library and is fragile and hard to read. It should go through the library's public player and media-item APIs, with the same playback behaviour, including constant-bitrate seeking.

Today the playback path in CallController2 creates an ExtractorsFactory and turns on constant-bitrate seeking by writing the field constantBitrateSeekingEnabled inside a synchronized block. It then creates a PlayerBuilder and a MediaSourceFactory and assigns mediaSourceFactorySupplier wrapped in a FactorySupplier. It checks and sets buildCalled by hand with Assertions.checkState and constructs a PlayerImpl directly. The manager listens through player.listeners.register. The MediaItem is built from ClippingConfigurationBuilder, LiveConfigurationBuilder, a LocalConfiguration that carries an empty stream key list, ImmutableArrayList.EMPTY and -9223372036854775807L for an unset duration, plus the empty metadata objects. Earlier, the video-open branch tests fragment.isReady() and fragment.getContextOrNull().

The cause is that everything leans on internal fields and constructors instead of the library's builder contract. Every invariant the real API already enforces has to be copied by hand: build-once, listener registration, and default media-item parts. A rename or change in behaviour inside the library would break this silently. So I switch to the public surface. That means DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true), ExoPlayer.Builder with setMediaSourceFactory(new DefaultMediaSourceFactory(appContext, extractorsFactory)) followed by build(), addListener(manager), and new MediaItem.Builder().setMediaId("").setUri(uri).build(). The builder fills in no clipping, no live settings and an unset duration itself, so the hand-built defaults and the magic constant go away. For the fragment checks I use the plain isAdded() and getContext(), which probably mean the same thing as the helpers.

One option the code suggests is to keep the manual buildCalled checks around the new builder. That would be redundant, because build() already refuses a second build, so I keep only a short comment. The synchronized block around the flag write is also pointless once a setter does the work. The manager must keep observing its own player, so addListener has to run right after build() and before setMediaItem, as registration does today.

Edge cases: seekPosition still has to apply to constant-bitrate files, so the seeking flag must stay on. The media ID stays the empty string. The manager has to be usable as a listener through addListener, so its type probably needs a look to confirm it implements the public Player listener interface and not an internal one. It also needs checking whether isAdded() matches what isReady() meant. The player still needs releasing wherever it is released now, and that code may call internal methods too, so it needs a look. The old imports and helper classes for PlayerBuilder, MediaSourceFactory, FactorySupplier, PlayerImpl and the configuration builders become unused in this file. Other files that reference them need checking.

A test should confirm that the built player plays the given URI and reports state changes to the manager. It should confirm that seeking to a saved position works on a constant-bitrate file. It should confirm that the media item has an empty media ID, no clipping and an unset duration. And it should confirm that the video-open path does nothing when the fragment is not added or has no context.